The ad helper's SDK setup takes its two credential arguments under the names zoneID and dataTag, but what callers actually pass are the app ID and app secret. The mismatch misleads anyone wiring up or debugging the ad flow. Parameter names should describe what the SDK really expects.

Right now JhlAdHelper.initSdk(zoneID, dataTag) forwards both values unchanged to JhlAdSdk.init along with the context from AppContextHolder, and jumpToAd takes the same pair first and hands it to initSdk. Initialisation is guarded by the initialized flag, so only the first call's values reach the SDK. The names zoneID and dataTag describe neither what the SDK consumes nor what callers supply. I rename them to appId and appSecret in both methods. Argument order and the init-once behaviour stay as they are, so nothing changes at runtime.

The Javadoc above initSdk still says "zone and tag". That wording should probably follow the new names, although its statement that later values are ignored is still true. The sibling helpers DyAdHelper and XWAdPageLauncher get the same renaming, for consistency across the ad integrations. Callers pass arguments by position, so they need no edits. Since behaviour doesn't change, the only thing worth a test is that the first call's appId and appSecret reach JhlAdSdk.init once and later calls do not re-initialise.